The staff-loading page class is hard to read and review. Almost every expression that reads a value, whether from the page scope or from the session, wraps it in an explicit cast to Object before passing it on, even though the value is probably already an Object. The clutter makes the long runs of session-key building and StructDelete calls difficult to scan, and it triggers redundant-cast warnings. I want the class cleaned up so those expressions read plainly, with no change at all in what the page queries, deletes or stores in the session.

The class fetches staff rows and mirrors them into the session. It copies attributes.id into a local key when session.STAFFLIST exists. It runs two queries, both filtering on id when TEMPID is present and on the session user id otherwise. For every row it deletes the old session.staff{id} keys, along with the staffc{colid} keys where KeyExists says they are there. It appends the id to session.STAFFLIST when ListFind returns 0. Finally it writes fresh session.staff{id}_* entries, plus staffc entries for rows with a non-empty COLID and non-empty skill names. Throughout, each pci.us(...) and sessionScope().get(...) result that goes into Caster.toString, OpUtil.compare, or the second argument of pci.us is cast with (Object) first; the values passed to setVariable are not cast.

Those casts are noise. pci.us and the scope's get are probably declared to return Object. If so, the cast changes nothing in the bytecode. It only makes lines like the thirteen StructDelete calls, or the nested concat chains building "staffc" plus colid plus "_" plus skill, much longer than they need to be. I plan to strip the cast everywhere it appears in the class and leave every other token alone.

The one real risk is overload resolution. Caster.toString and OpUtil.compare are likely overloaded for primitives and String as well as Object. If any of these call sites had a narrower static return type, removing the cast could quietly send it to a different overload. Before removing anything, I still need to confirm that pci.us, in both its one-key and two-key forms, and Scope.get really return Object. If they do, Java picks the same method with or without the cast. The OpUtil.compare calls against "" are the ones to look at closest, since a (pageContext, Object, String) variant could exist alongside (pageContext, Object, Object). Even then, the argument types stay the same with or without the cast, so the chosen method cannot change. The same reasoning covers the value argument in pci.us(keys[0], pci.us(...)).

I am not rewriting anything else, even though the code invites it. Examples are hoisting Caster.toString(pci.us(KeyConstants._ID)) into a local, or looping over the skill indices instead of repeating four nearly identical if blocks. Those changes would alter evaluation order and the number of scope lookups, so they need their own review. Here I want a change that is trivially equivalent. The comments about never-rebuilt entries, column-indexed entries and the staffc4_weld example stay as they are, because the behaviour they describe does not change. Nothing outside this class needs to change.

Edge cases stay exactly as before. An empty COLID still skips all staffc writes. An empty skill name still gets no entry. Two rows sharing a COLID still let the later row overwrite the earlier one. The ListFind comparison with LiteralValue.l0 still decides whether the id is appended. The SQL text written through writePSQ is built from the same string conversions.

For a test, I would run the page twice, once with TEMPID set and once with only the session user id. Each run should check that the generated query parameters, the resulting session keys (staff{id}, the _colid, _lvl and skill variants, staffc{colid} and staffc{colid}_{skill}) and the STAFFLIST value match the current output exactly. That should include a row with an empty COLID, a row with an empty skill, and two rows sharing a COLID. A compile check should also confirm that the class builds cleanly.